The background job that refreshes the stored auth header mishandles several server replies. A refused login (any error status other than 500) is still parsed as if it were an authentication payload. A user name containing '&' or '=' corrupts the form body. Malformed JSON is probably not caught, because the handler expects a parser error the JSON library in use never throws. Responses are also never closed. When the server refuses the credentials, the job should fail cleanly and leave the stored header and user as they were. Parse errors should be logged, and connections released.

Today the worker URL-encodes only the password. The user name goes into the form body raw, so an '&' or '=' in it can split the body into extra fields. The Response from execute() is never closed. The only status check is for 500, which returns Result.retry(). Every other status, including a refusal of the credentials, falls through to parsing the body as an authentication payload. The catch block names Gson's JsonSyntaxException, but the parsing goes through a Moshi JsonAdapter and JsonReader. A malformed or unexpected body probably escapes that handler and is never logged to Crashlytics.

I'll encode the user name with URLEncoder the same way as the password. I'll wrap the call in try-with-resources so the response and its connection are released on every return path. After the 500 check, any status that is not isSuccessful() returns Result.failure() without touching the stored header or user. I'm choosing failure rather than retry because refused credentials won't become valid by resending them. Retrying would only hammer the endpoint. The 500 check must stay first so a server outage still retries. The catch should name Moshi's JsonDataException and JsonEncodingException, which cover wrong shapes and malformed JSON.

The same Gson-catch and unclosed-response pattern appears in the orders sync worker, the token worker shares the unclosed response, and both need the same treatment. The orders worker can keep retrying on error statuses, because this worker stores a fresh header meanwhile. The comments describing status handling should be updated to match. Tests should check four things. A 401 yields failure with the stored header unchanged. A 500 yields retry. A 200 with malformed JSON is caught and logged rather than crashing. A user name containing '&' arrives at the server as a single encoded field.